The settings screens are written against an inset wrapper type whose name is unclear and which is reached through an inner field. They also reach the base activity through Java-style getter calls, like getDataBinding() and getViewModelClass(). The base activity now exposes these as Kotlin properties and passes the standard AndroidX window insets. Bring SettingsActivity in line with that so it compiles. Its padding behaviour must stay exactly as it is: content should still clear the system bars at the top and bottom.

Right now SettingsActivity overrides insetRules with a ViewInsets parameter. It reads the system-bar insets through insets.impl.getInsets(7) and assigns their top and bottom to the container's padding. The left and right padding stay as they were. It also overrides getViewModelClass() and getViewContainer() as functions, and it calls getDataBinding() in several places, including inside doOnCreated through helper.activity. The base activity's contract is moving to the AndroidX WindowInsetsCompat type, with viewModelClass, viewContainer, dataBinding and debouncer as properties. That leaves this class out of step with its parent.

So I take WindowInsetsCompat in insetRules and call getInsets(7) on it directly, keeping the same type mask. I turn viewModelClass into an override val. viewContainer becomes a custom getter, not a stored val, because dataBinding is probably not set yet when the property would be initialised. Every getDataBinding() call becomes dataBinding. The sibling activities, such as BodyMeasurementsActivity and the account-security screens, follow the same pattern, so this one should match them. The padding stays assigned, not added, so repeated inset passes still won't stack. host.debouncer already reads as a property here, so that call site needs no change.

Other subclasses of BaseActivity that aren't converted yet still need a look, because they will fail the same way. A test should check that after an inset pass the container's top and bottom padding equal the system-bar insets, that left and right padding are unchanged, and that a second pass gives the same values.